The UI tests carry journey codes such as "J21" in their class comments and in the names of the screenshots they capture, for example "publisher-j21-waiting-tab". These codes belong to some external numbering and mean nothing to someone reading the tests alone. The codes should go from the doc comments and screenshot names across the suite. The names that remain should describe only the role and the screen.

In this test, the class doc comment starts with "J21:" before 我的发布. The Screens.show calls capture the list as "publisher-j21-waiting-tab" and "publisher-j21-all-tab". Across the suite the same pattern appears: PushTest has J38, CallTest J28, ChatTest J29, DispatchTest J22, CustomerServiceTest J39, CancelTaskTest J23/J24 and ConfirmAndRateTest J25/J26. Each embeds its code in the comment and in names like "talking-j28-call" or "publisher-j24-cancel-form". I will drop the code from every comment and strip the "-jNN" segment from every screenshot name. That leaves the existing role prefix and screen suffix, for example "publisher-waiting-tab". The comments keep their description and lose only the "Jxx:" lead-in; where a sentence then begins the comment, it gets a capital letter.

The screenshot names are only labels passed to Screens.show. I do not think anything asserts against them, but anything that collects or compares the captured images by filename still needs a look, so the new names line up. I also need to check that no two names collide once the codes are gone. Within the suite I know of they stay distinct: waiting-tab, all-tab, applicants, dispatched, cancel-form, cancelled, rating, and the talking-* ones. The test assertions themselves do not change. No new test is needed, because the existing runs already exercise the renamed captures.